On the device details screen, the humidity chart has only one time field. That makes it impossible to filter readings by a start and end range. Picking the humidity end time should fill in its own end field and refilter the chart, just as the temperature and tilt charts do.

Today DetailsDateSetListener formats the picked Date as "yyyy-MM-dd HH:mm" and writes it into binding.tvHumTime, then calls filterHumChart. One field cannot hold both bounds of a range. The details layout now has separate start and end fields for temperature, humidity and tilt. This listener becomes the humidity end-time handler and writes into tvHumEndTime. A separate listener fills the humidity start field, and the temperature and tilt listeners are reworked the same way. I am keeping this class and retargeting the field rather than merging start and end into one parameterised listener, so it stays consistent with the other per-field listener classes. filterHumChart probably reads both humidity fields now, and that still needs a look.

The listener interface is now used as the nested TimePickerPopup.OnTimeSelectListener, as the new listeners already do, so the import has to point there. The separate top-level interface probably goes away. A test should check three things. Choosing a date sets only the humidity end field to the formatted string. The humidity start field is left untouched. filterHumChart runs exactly once after the text is set.